The list adapters across the presentation layer, including the one that renders hidden categories (ZentaTraDelegateAdapter), extend a base adapter and use members whose names are opaque single letters, such as d_2, d, a and e.f. Nobody can tell from reading them what the base class is or what each call does. They should be expressed in terms of the adapter-delegates library's readable API so the code is understandable and maintainable. Behaviour must stay exactly the same.

This adapter renders HiddenCategoryItem lists. It extends d_2, builds it with HiddenCategoryDiffCallback.create(), and in init calls a(...) on d four times. Those calls register the category row delegate with onCategoryClick, the fullscreen error delegate with onRetry, the paging loader, and the empty placeholder. The existing comment already has to say that d is the delegates manager and that a adds a delegate, which shows the names carry no meaning. I want the class to extend AsyncListDifferDelegationAdapter directly and to call delegatesManager.addDelegate, keeping the same four delegates in the same order with the same generic arguments. I'm updating the comment to match instead of deleting it.

I could keep the short names and just add more comments. That leaves every other adapter just as hard to read, and the same pattern repeats across many files: CategoriesLoadingAdapter, OftenStreamsAdapter, ReactionsDelegateAdapter, the stream adapters, EditColorDelegateAdapter and others. So I'm doing a project-wide mechanical rename. Where item lookups use e.f[position], the replacement is differ.currentList[position], and b_2 becomes DslViewBindingListAdapterDelegate. This file has no positional lookup, so only the base class, the import, the comment and the registration calls change here.

Registration order probably matters for how the delegates manager assigns view types, so I keep the order unchanged. The diff callback and constructor parameters also stay as they are. A useful test checks that each item subtype (a category row, Error, PagingLoading and the empty placeholder) resolves to a distinct view type, and that the click and retry callbacks still fire. Beyond that, compiling all the touched adapters is the main check.